The stock chart fragment's danmu (scrolling comment) overlay, its local response cache and its network requests all go through calls with single-letter names: `danmakuView.B()`, `danmakuContext.m(...).r(...)`, `queryBuilder().o(...).c().f()`, `OkHttpUtils.h().f(...)`, and others. Nobody can tell what these calls do, and overriding callbacks like `d()` or `b()` hides which lifecycle event each one handles. The code should use the libraries' descriptive public method and field names, so it reads clearly and matches the library API. Behavior must stay exactly the same.

Today the fragment wires up its danmu overlay with names whose meaning is unclear. It calls `B()` or `o()` on the view depending on `IS_SHOW_DANMU`, which defaults to true. It installs a `DrawHandler.Callback` whose `d()` starts the view and whose `b()` clears `DANMU_SHOWING`. Its `e(BaseDanmaku)` sets that flag again. The `DanmakuContext` is configured through a chain of `m`, `r`, `h`, `k`, `s` and `l`. The danmaku items themselves are filled through fields called `c`, `o`, `z`, `n`, `l` and `g`. Reading it, I have to guess that `d()` is "prepared" and that `r()`/`q()` in `onResume` are "is prepared" and "is paused". That guessing is the whole problem.

The fix is to use the real API names of these libraries. The callbacks become `prepared`, `drawingFinished`, `updateTimer` and `danmakuShown`. The view calls become `show`, `hide`, `start`, `pause`, `resume`, `release`, `isPrepared`, `isPaused`, `prepare` and `addDanmaku`. The context chain becomes `setDanmakuStyle`, `setMaximumLines`, `preventOverlapping`, `setCacheStuffer`, `setScaleTextSize` and `setDanmakuMargin`. The item fields become `text`, `priority`, `isLive`, `padding`, `textSize` and `textColor`, with the time set through `setTime`. The same applies to the parser's `parse()`, the cache proxy's `releaseResource`/`prepareDrawing`, and the stuffer's `measure`, `drawBackground` and `drawStroke`. In `drawBackground`, `paintWidth` and `paintHeight` size the rounded rectangle. The local cache queries read as `where(...eq(...)).build().list()`. The POST requests read as `postString().mediaType(...).url(...).content(...).build().execute(...)`.

I could wrap the opaque calls in small helpers with readable names and leave the call sites alone. That would add a layer that has to track the library, and it would still leave the overridden callbacks unreadable, because an override must carry the library's own method name. Using the library names directly is the simpler path. It also lets the `@Override` annotations do real work: a misspelled callback name fails to compile instead of silently never firing.

This has to be a pure rename, so I want every argument and value untouched. That covers style 2 with 3.0f, max lines mapping 1 to 4, overlap prevention for types 1 and 5, scale 2.0f, the 20dp margin, the 500 ms offset from `getCurrentTime()`, the 5dp padding and 12dp text size, and `createDanmaku(1)` on `mDanmakuFactory`. The two-space padding around the text stays. `releaseResource` should still blank only `Spanned` text. The preference writes to `IS_SHOW_DANMU` and `DANMU_SHOWING` stay where they are, since `onPause` reads `DANMU_SHOWING` to decide whether to drop pending carousel messages.

The same opaque calls appear in the sibling fragments and activities that host danmu views, cache lookups and requests. Some of them also use Glide loading calls and tab-select listeners with the same kind of names. All of these have to move in the same step; otherwise half the project calls names that no longer match the API. I probably should grep the rest of the project for remaining `.o(`, `.c().f()` and `.h().f(` patterns on these types, since I can't be sure every caller is in the set I'm touching.

For verification, the project must compile against the library with every override resolving. Beyond that, behavior should be unchanged. The danmu toggle should flip its icon and visibility and persist the preference. Pause and resume should still only act when the view is prepared. Offline mode should still find cached minute and five-level data by exact request string. Online requests should still post form-encoded content to the same URLs with the same callbacks.